On the publish-photo-note screen, tapping the "original" (ivOrigin) icon does nothing. The user cannot choose to publish the photos as originals, and the icon never switches between its checked and unchecked state. The tap should flip that choice and show the matching icon. Unlike the back and add-photo buttons, it should leave the keyboard open, so a user typing a description is not interrupted. The choice should then carry through to the published note.

Today the view binding for the fragment looks up ivOrigin with findRequiredViewAsType, so it only fills the field and never attaches a listener. Click listeners are wired only for ivAddPhoto and ivBack, each through a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation also lists only ivBack and ivAddPhoto. As a result, taps on ivOrigin never reach onClick. That method already skips hiding the soft input when the id is ivOrigin, but the check is dead code.

I'll handle ivOrigin the same way as the other two views. I find it with findRequiredView, using a message that names both the field and the onClick method. I cast it with castView into target.ivOrigin, keep it in a new originView field, and give it a debouncing listener that calls target.onClick. In unbind I clear its listener and null the field, as is already done for backView and addPhotoView, so the fragment isn't held after the view is destroyed. The class comment gets updated to list ivOrigin.

The binding has to match the annotation, so the fragment's @OnClick gains R.id.ivOrigin. onClick gets a case that flips editDocument's selected flag and swaps between icon_origin_checked and icon_origin_uncheck. A test should tap ivOrigin and check that the image changes and the keyboard stays up. It should then publish and check that the original choice reaches the note. It should also confirm that a second tap clears the flag again.